The repair and complaint tests each repeat the same six-line Robolectric sequence: tap "take photo", return a camera result, check that a crop intent follows, then cancel it. Keep that flow in one shared place so both tests stay in step when it changes.

RepairTest and ComplainTest both drive the photo dialog the same way. Each clicks R.id.takePhoto on the latest ShadowDialog and pulls the next started activity for result. It feeds back RESULT_OK for the camera, then asserts the following intent's action is "com.android.camera.action.CROP" and feeds back RESULT_CANCELED. Both already extend ServiceTestBase, so I'm putting this in a protected static helper there that takes the Activity. It's static because it reads no instance state, and the name states what it does. A JUnit rule or a per-test private method would be heavier, or would still leave two copies.

ServiceTestBase needs imports for ShadowActivity, ShadowDialog and assertEquals. ComplainTest can drop its Activity and ShadowActivity imports but still needs ShadowDialog for other uses. RepairTest's imports probably need a look too. The helper assumes the dialog is already open, so the callers still do the grid item click. The crop-action assertion stays inside the helper, so both tests still pin down that a crop follows the camera result.